The language card sizes its label list with a call to W1.CollectionsKt.e0, an unclear helper whose meaning is not obvious. Sibling cards are moving to the standard Kotlin collection functions. This card should do the same, so the code reads consistently and does not depend on that helper.

In LanguageCard, mode 0 builds a labels ArrayList. Its initial capacity comes from W1.CollectionsKt.e0(options). It then fills the list by iterating options in order, and the comments say the index-based callback relies on that order. The helper's name says nothing about what it does. The same pattern in ThemeCard, CleanModeCard and ActionHandler is being switched to kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10. I want LanguageCard to match.

I pass options unchanged and supply 10 explicitly, and I import CollectionsKt alongside the existing kotlin imports. The value only sets the ArrayList's starting capacity, so the label contents and their order stay as they are, and so does the index mapping the callback uses. A non-Collection iterable gets the default capacity, and the list still grows as needed.

I still need to look for other callers of W1.CollectionsKt.e0 before anyone considers dropping it. A test should check that the labels come out in the same order as options and that the callback resolves each picked index to the matching option.